Activities that one Robolectric test opens through the test driver stay alive after that test ends. Because the main thread's choreographer carries over between tests, a pending layout pass from an earlier test's screen can run during the next test's start. That makes results depend on test order. Each test should leave no open screens behind, so that every test starts clean.

Right now AppDriver builds each launched activity with Robolectric.buildActivity(...).setup() and keeps only the last controller in `shown`. Earlier screens are never destroyed, and the driver keeps no record of them either. Robolectric keeps the main looper's choreographer from one test to the next, so a layout traversal that one of those leftover activities scheduled can fire inside the next test's launch. Tracking only `shown` would miss everything except the most recent screen. So I'll keep every started controller in a static list next to `shown` and add a method that tears them all down.

The teardown walks the list newest first, so screens stacked on top go away before the ones beneath them. It skips any activity that already reports isDestroyed(), because the activity may have finished itself or the test may have destroyed it. It then clears the list so references don't pile up. Each Robolectric test class that drives screens (UserStats, PlaceDetails, PlaceSearch, PlaceQuizGame, CultureMap) needs an @After hook that calls it. A test should pin down that running these classes together, in any order, gives the same results as running each one alone.